The template networking code still builds against the old reactive wrapper (reactive.ReactiveObserver, Observable2, custom schedulers) while the rest of the stack is moving to plain RxJava 2. UCreatorObserver should implement RxJava's own Observer so it can subscribe to RxJava observables directly and the wrapper can eventually be removed.

UCreatorObserver implements reactive.ReactiveObserver<UCreatorListResponse>. Its onSubscribe already takes io.reactivex.disposables.Disposable, so it is half on RxJava already. The surrounding code (TemplateProxy, ModelConfigLoader, PrivacyAgreementManager) is being moved to io.reactivex.Observable, Observer and AndroidSchedulers. Once those requests return real RxJava observables, an observer typed against the wrapper interface probably no longer fits their subscribe signature. So I swap the import and the supertype to io.reactivex.Observer. I keep the class name and the nullable callback, so call sites do not change. I keep the behaviour too: only the first creator is forwarded, and a null callback makes every event do nothing.

I considered an adapter that bridges the old interface, but that would keep the wrapper alive. Its method set matches Observer, so a direct swap is simpler. The sibling observers, TemplatePackageObserver and SearchTemplateRespObserver, need the same change. SearchTemplateRespObserver also drops its nullable type argument, because RxJava never emits null. A test should subscribe this observer to an Observable.just response and check that only the first creator reaches the callback.